The expression reader's public entry points no longer match the parser and character reader they wrap. `getPosition()` is declared to return `SourcePosition`. The `create` and `parseAll` overloads still demand a `MolangObject`. Meanwhile the character reader reports a `TextPosition`, and the parser resolves names like `math.clamp` or `v.x` against a `PropertyProvider` scope. Callers should be able to pass any `PropertyProvider` as the parse scope and get back a `TextPosition`, so that reading and error reporting use one position type and one scope type.

The default `getPosition()` on `ExpressionReader` simply delegates to `getSource().getPosition()`. `CharacterReader.getPosition()` returns a copy of its `TextPosition`, so the declared `SourcePosition` return type no longer fits what the delegate produces. Likewise, every static `create` overload ends in `new ExpressionReaderImpl(characterReader, ...)`, and that constructor takes a `PropertyProvider` scope. It keeps the scope so names can be looked up while parsing. Passing a `MolangObject` there only works if the two types happen to line up, and I don't want the interface to depend on that.

I'll change the return type to `TextPosition` and the parameter type to `PropertyProvider` across all five factory methods: three `create` overloads and two `parseAll` overloads. I could adapt a `MolangObject` into a scope inside `create`. But the parser only needs name lookup, so the narrower scope type is what the interface should ask for. The parameter name `molangExpressionFactory` is now misleading, but renaming it is cosmetic and I'll leave it. `parseAll` keeps its try-with-resources, so the reader is still closed when parsing throws.

Existing callers that pass a `MolangObject` need a look. If it is a `PropertyProvider` they keep compiling; otherwise they need updating. Anything that consumes `getPosition()` as a `SourcePosition` also needs checking. Tests should cover several points: `parseAll` on a string with a scope yields the expected number of statements and resolves a qualified name; empty statements between `;` are skipped. `getPosition()` should advance as input is consumed and should not change a position obtained earlier.